The Supreme Warrior's attack aims at the wrong spot. Its target point and the box it checks for players are built from where the attacker's look ray lands, but the vertical coordinate uses a shorter reach than the horizontal ones. When the attacker looks at something more than a few blocks away, the height is taken from a point in mid-air while the position across the ground is taken from the real hit. Hits then miss or land in odd places. All three coordinates should come from the same full-reach look, matching the other boss and weapon attacks.

Right now the Supreme Warrior attack builds every position from fresh ray traces, cast from the entity's eye (func_174824_e(1)) along its look vector (func_70676_i(1)) with BlockMode.VISUAL and FluidMode.NONE. It does this for the ±1.5 corners of the player-check boxes and for the plain, unoffset target position. Each coordinate gets its own trace. The Y component, read through func_177956_o on the hit position, comes from a trace whose look vector is scaled by 5. The X and Z components are probably scaled by 10, as they are in the sibling procedures, but I need to check each of those traces in this file to be sure.

That mismatch is the bug. A ray scaled by 5 and a ray scaled by 10 agree only when a block stops the look within the first 5 blocks. Beyond that, the short ray ends at its endpoint in open air, while the long ray keeps going to the real hit or its own endpoint. The point I end up with has X and Z from one place along the look line and Y from another. It gets worse as the attacker looks up or down, because then the height changes along the ray. The boxes checked for players sit at the wrong height, and the target position floats above or sinks below where the attacker is really looking.

The fix is to make every Y trace use the same reach of 10, so that all three coordinates of each point come from the same ray and land on the same block. I could instead drop X and Z to 5 so that everything agrees. But the other attacks that share this pattern, LeaderAttackProcedure, SwordOfFateEntitySwingsItemProcedure and EmpoweredDoomHunterAttackProcedure, are all moving to a uniform 10. Keeping this boss at the same reach keeps their behaviour consistent. I am also not pulling the repeated traces into one shared hit result. That would be cleaner, but it would restructure a long nested expression in several procedures. Here I only want to fix the bad reach and leave the rest of the code as it is.

Edge cases: the traces still run one per coordinate. Because the world cannot change mid-expression, ten-block rays with identical arguments should return the same block, so consistency holds. When the look ray hits a block within 5 blocks, nothing changes in practice. When it hits nothing within 10, every coordinate now comes from the ten-block endpoint instead of a mix of the two endpoints. The ±1.5 offsets on the box corners stay exactly as they are. There is also a trace feeding a coordinate without an offset, probably the point where the effect or damage happens, and that one needs the same reach so it lines up with the boxes.

Alongside this file, the same length fix goes into the sibling procedures. The comments in LeaderAttackProcedure and EmpoweredDoomHunterAttackProcedure currently say Y comes from a 5-long trace, and those need updating to say X, Y and Z all use 10. I still need to check whether this procedure has a similar comment that would become stale, and whether any further procedures copy the same pattern with a 5-block Y.

A test should put the attacker facing a wall or a player somewhere between 5 and 10 blocks away, looking both level and at an angle. It should check that the computed target point and the box centre share the Y of the actual ten-block hit, not the Y of a five-block endpoint. It should also check that a player standing at that spot is detected. A second case, with a block inside 5 blocks, should show the result is unchanged.